The static field in Draw_calculation that holds how much of the grid is filled is called `pipe`. That name says nothing about what it holds, so the level-clear checks in GamePlay and the tests that compare it to 100 are hard to read. It should be renamed to say that it is the fill percentage.

Draw_calculation.check_percentage adds the size of All_down_up_move_Calculation.position to draw_fillblock_img.count. It then stores that total times 100, integer-divided by GameCanvas.rows * GameCanvas.col, in a static int named `pipe`. GamePlay compares `pipe` to 100 in three places to detect a cleared level, and resets it to 0 in Draw_refres and in each level-size branch. The name tells a reader nothing about the value, and GamePlay's comments already have to explain it. Renaming it to `percentage` matches the method that computes it. I'm keeping it a package-private static int rather than wrapping it in an accessor, so every call site stays a plain rename.

Behaviour must not change: the same arithmetic, the same equality against 100, and the same resets. Every reference has to move together, since Java fails to compile on any stale `pipe`. That covers GamePlay's checks and resets, its two comments that mention `pipe`, and the assertions in LevelTest that read the field after solving a level. Those existing tests, which expect 100 after each solved level, are enough to confirm the rename; I won't add new tests.